The saved-game record that the puzzle renderers load uses media-style accessor names like getHeight, getBitrate, getDuration, getLandingUrl, getUrl and getPayload. They do not describe the game data. Reading them means working out by hand which column each one holds, which makes mistakes easy. The names should match the tb_game_config columns, and callers should read the fields by those names.

PuzzleRenderer restores a saved game from the RenderParams that GameConfigDao.findByCode returns. It reads puzzle_size through getHeight, puzzle_row through getBitrate, puzzle_col through getDuration, index_path through getLandingUrl, image_code through getUrl, and the serialized config_data through getPayload. The mapping is only correct because GameConfigDao keeps its reader and insert mirrored with the same mismatched setters and getters. A reader has to trace that pairing to know what each value means. RenderParams is being renamed so that each field matches its column (puzzleSize, puzzleRow, puzzleCol, indexPath, imageCode, configData and the rest). So the callers in this class must switch to the new getters, and PuzzleRenderer2 and the DAO need the same switch.

This is a pure rename, so behaviour should not change. totalPieces, gridRows, gridColumns and sourcePath get the same column values as before. ImageDao.findByCode still gets the image code, and imageObj is still dereferenced without a null check, as before. Any other callers of the old names will fail to compile, which makes the fallout easy to find. A test should save a game through insert, load it back with findByCode, and check that rows, columns, size, index path and image code come back unchanged.